The service locator exposes the app's shared event streams through a getter named getConfigStore, but the object it returns is an EventStreams. It carries the log, navigation, share-text, URL, reset, offerwall and deep-link streams, and no configuration. Anyone reading a call site such as the activity's observer setup, the analytics logger or the deep-link handler is misled about what they are touching. Doc comments repeat the wrong name as "config store". The accessor should be named for what it returns, and every caller and comment should use that name. Behaviour stays exactly the same.

Right now MainActivity reaches every stream through AppServices.INSTANCE.getConfigStore(). It forwards "notify" bundles with emitBundle. In setupObservers it subscribes to getLogStream (a toast), getNavigationStream (a Firebase event), getEventStream (a share intent), getUrlStream (opening a URI) and getResetStream (logout, then a navigation reset). The test already assigns the return value to a variable typed EventStreams, so the getter name is the only thing that is wrong. It probably survives from an earlier design, and now it simply misdescribes the object.

I'm renaming the accessor on AppServices to getEventStreams rather than keeping getConfigStore as a deprecated alias or adding a second getter. An alias would leave two names for the same object, and new code would keep picking the wrong one. This is a pure rename with no change to types or semantics, so the compiler will flag every caller I miss. That makes a clean cut cheap.

The callers I know of are MainActivity, AppConfig.logEvent, LogoutConfirmAction, IronSourceNetwork's offerwall runnable, InvitationCodeViewModel, ResourceHelper, LanHelper, DeepLinkHandler, AnalyticsLogger and CoreTest. The Javadoc in ResourceHelper and AnalyticsLogger says "config store" and should say "event streams". Each call keeps the same method on the returned object: emitReset, emitOfferwall, emitUrl, postLog, postNavigation and the deep-link emits all stay as they are. Any Kotlin caller would use the property form, so I'll search for the configStore property spelling as well as the Java getter. Reflection or string lookups of the name seem unlikely, but I'll grep anyway.

There are no edge cases in logic, because no condition changes. The "notify".equals guard in MainActivity stays as it is, and so do the observer owners and the reset-after-logout ordering. For tests, CoreTest already observes the reset stream and checks that non-matching errors leave it empty. It also checks that mission links reach the debug-menu, SDK and IronSrc streams. Both should pass unchanged once they use getEventStreams. What they need to pin down is that the renamed accessor still returns the single shared instance, so emits from helpers like DeepLinkHandler reach observers registered through the same accessor.